The list screens build their toolbar, pull-to-refresh, paged recycler and loading/error/empty states through shared helper extensions, but each fragment reaches for differently named helpers that do the same thing. The listening article list still uses its own recycler and refresh setup helpers, a free-standing loading-state call that takes the load service as an argument, and a project-local navigation wrapper for the back button. The listening list should use the same shared helpers as the other list screens and standard AndroidX navigation, so one set of helpers can be maintained without changing how the screen behaves.

Today `ListeningFragment.initView` sets a back-enabled title whose click calls `nav(this@ListeningFragment).navigateUp()` from a local `navigation` package. It registers loadsir on `swipeRefresh` with a retry callback that calls `showLoadingState(loadsir)` and reloads from the first page. Inside `recycler.run` it calls `setupSwipeRecyclerView(this, mLayoutManager, listAdapter)`, passing the receiver back in, and then wires pull-to-refresh with `swipeRefresh.setupSwipeRefresh`. `lazyLoadData` shows the loading state only when `listAdapter.data` is empty and then loads page one.

The other list fragments are moving to one shared vocabulary: a `setup` extension on both the recycler and the refresh layout, and `showLoadingState` called on the `LoadService` itself. This fragment needs the same calls so the older per-screen names can go away. Inside `recycler.run` the receiver is already the recycler, so `setup(mLayoutManager, listAdapter)` reads naturally. `loadsir.showLoadingState()` keeps the same meaning as before. For navigation I switch to AndroidX. Because the title callback sits inside `binding.run`, I call `NavHostFragment.findNavController(this@ListeningFragment)` with the fragment named explicitly, not an unqualified call. That keeps the back action the same, `navigateUp()` on the fragment's controller.

I leave `registerLoadSir`, `setTitleWithBack`, `bindLoadResult` and `addEmptyLoadMoreView` as they are in this file. Other screens already use different names for similar helpers, so this file probably needs a later look. The retry lambda still reads `loadsir`. That holds only because the lambda runs after the assignment completes, and the new receiver-style call keeps that order. The empty-list check in `lazyLoadData` stays, so rows already on screen stay visible during a refresh.

A test should check four things. A loadsir retry shows the loading state and requests page one. Pull-to-refresh calls `loadListeningData(true)`. Load-more calls `loadListeningData(false)`. The toolbar back action navigates up. It should also check that loading appears on first load only when the adapter is empty.